The static player field on MainCanvas is named `titleMusic`, but it no longer holds only the title tune. StageScene loads stage and boss music into it, and Game stops, plays and clears it during levels. The name misleads anyone reading or testing the sound code. Rename it to reflect that it is the single current music player, and update every use, including the tests.

Today MainCanvas.titleMusic gets the title MIDI when music is switched on from the menu or the opening dialog. StageScene then overwrites it with a stage path, or with "/mid/boss.mid" for boss levels. Game.loadStage, hideNotify, showNotify and clearScene all play or stop whatever is in it, and clearScene sets it to null. So the field is really "the music player currently in use", and the name is simply wrong. I am renaming it to `music` rather than splitting it into separate title and stage players. Only one tune is active at a time, and every caller already treats it that way. Splitting would add state and new stop/start bookkeeping for no gain.

The behaviour stays identical; this is a mechanical rename. It has to cover the declaration, the pause and resume helpers in MainCanvas, both title-load sites, StageScene, Game, and the tests. Those are TitleTest, BetweenStagesTest and StageTest, which read the field to assert that Player.STARTED state follows the music toggle and the host pause/resume cycle. The existing assertions, pointed at the new name, are what pin this down. No new tests are needed, since the logic does not change.